The USB playback code in MainActivity relies on bare magic numbers: 128 for the IN endpoint direction and 0 for the "No device" toast duration. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour unchanged.

When MainActivity sets up playback, it walks the endpoints of usbInterface and picks the first one whose getDirection() equals 128. If no device is present, it shows a "No device" toast with a duration of 0. Both literals match Android constants: UsbConstants.USB_DIR_IN is 0x80, and Toast.LENGTH_SHORT is 0. A reader has to know that mapping to see that the loop looks for an IN endpoint. Lint also flags a raw int passed as a toast duration.

I'm swapping in the named constants, UsbConstants.USB_DIR_IN and Toast.LENGTH_SHORT, and adding the import for android.hardware.usb.UsbConstants. The values are identical, so endpoint selection and the toast stay exactly as they are. The other Toast calls in this block should probably get the same check. One thing a test could pin down is that the IN endpoint is still the one chosen.